The dashboard callbacks implement the unclear interfaces s7.a_2 and s7.e_2, with single methods named c() and g(). Kotlin callers cannot pass or invoke ordinary Kotlin lambdas through them. The callbacks should use the standard Kotlin function types so they work with ordinary Kotlin lambda code.

DashboardCallbackLambda implements s7.a_2 and overrides c(). For flag 0, c() dismisses the rate-us dialog and then calls the stored callback's c(). Any other flag launches the success job and returns at once. The interface's only role is a no-argument call that returns Unit, so it is kotlin.jvm.functions.Function0 in all but name. I will switch the class, the callback field and the constructor parameter to Function0, and rename c() to invoke(). Keeping a private alias would mean every Kotlin caller still needs an adapter.

The behaviour stays the same. The dialog is still dismissed before the callback runs. The code outside this class has to move at the same time. ViewModelCallback forwards to it, DashboardViewModel.onClickGenerate calls it, and the two-argument composable lambdas go from s7.e_2 and g to Function2 and invoke. The casts in those lambdas also change, since a leftover cast to s7.a_2 would fail at runtime. A test should check that invoke() with flag 0 leaves showRateUsDialog false before the callback runs, and that the callback is invoked exactly once.